The photo scanner loses track of its own picture. Each capture is saved under a new generated file name, while startup looks for a fixed name under a path that is missing its separator. A previous photo is therefore never shown again, including when the activity is recreated while the camera app is open. Coin detection is also unreliable. The grayscale conversion appears to read colour channels in the wrong order. The running average radius ignores the stored circles. A zero average discards every circle. Circles from an earlier photo also carry over onto a new one. Detection should start clean for each new full-size photo and produce sensible results.

Start with the file name. `createImageFile` calls `File.createTempFile` with the prefix "temp_ficha_image_file". That inserts a generated suffix before ".jpg", so every capture lands in a different file. `onCreate` builds its `photoPath` from the pictures directory joined directly to "temp_ficha_image_file.jpg" with no "/" between them, so it points at a sibling of the pictures folder that never exists. Both halves are wrong, and fixing only one still leaves nothing found. I want `createImageFile` to always produce `new File(fileDirectory, imageFileName + ".jpg")`, and `onCreate` to insert the slash. Then a restart, or a recreation while the camera app holds the URI, looks for the same file the camera writes. Overwriting one fixed file is fine here, since only the last capture matters. It also stops temp files from piling up.

Next, the grayscale step. `Utils.bitmapToMat` probably yields a four-channel RGBA mat. For four channels the current code passes conversion code 10, which as far as I know is OpenCV's BGRA-to-gray. That weights red and blue the wrong way round, so coin contrast against the background is off. Code 11 is RGBA-to-gray, which matches the input. The three-channel branch keeps code 6 and the fallback keeps 1. `ScanActivity` uses the same expression for its live frames, so it needs the same fix.

The averaging loop is a plain bug. Inside `for (Vector3 current : circles)` it adds `foundCircle.xPos / circles.size()`. The sum therefore comes out as the candidate's own radius rather than the mean of the stored ones. The size filter then compares each candidate with itself. It should add `current.xPos`. `ScanActivity` has the same line with `coins` and `radiusEstimate`, and it gets the same fix.

After the loop, the backward pass drops any circle whose `xPos` is at least `averageRadius * 2`. When `averageRadius` is 0, every circle passes that test and gets removed. I need to check the field's starting value and every place it is reset. At minimum, a lone first circle that never enters the averaging branch can leave the average at whatever it was before. A guard `averageRadius > 0` on the upper bound keeps circles when there is nothing meaningful to compare against. The lower branch at `averageRadius * 0.4` becomes `<= 0` in that case, which only drops non-positive radii, so it can stay as it is. I am not adding a separate "has average" flag; the zero check says the same thing with less state.

`circles` persists across `detectCoins` runs and is currently cleared only by the foto_2 button. When a full-size photo arrives in the result handler, old circles from a different image would block new ones as overlaps and skew the average. I want to clear `circles` there and reset `scaled` to false, mirroring what foto_2 does for a thumbnail. `scaled` probably tracks whether the current image was already rescaled, so a new image must start unscaled. The field's doc comment needs updating to list both clearing points.

For tests, I want to pin down several things. Two calls to `createImageFile` should return the same absolute path, and that path should equal what `onCreate` derives. A solid red bitmap and a solid blue one should produce the grayscale values expected for RGBA input. The average over stored circles of radii 10 and 30 should be 20 regardless of the candidate's radius. A detection run with `averageRadius` at 0 should keep a positive-radius circle. Finally, a new full-size result should leave `circles` empty before detection runs.